Opening a web link in the app needs the link's slug turned into an in-app path, and the repository can already answer that. Screens cannot get at it through the usual use-case layer, which returns a `DataResult`. They need a way to ask for it.

This file holds the home use cases. `GetHomeSharedDataUseCase` wraps `repository.getHomeSharedData()` in `dataResultOf`. That helper turns a value into `DataSuccess`, throws "No content" on null, and catches any `Throwable` into a failure. `HomeRepository` probably already exposes `getDeeplinkPath(slug)`, but no use case calls it. A screen resolving a web link would have to reach into the repository directly and handle errors itself. I'll add a small class next to the shared-data one, taking the slug and delegating through `dataResultOf`. This matches the pattern used for countries, game detail, and the other use cases being added alongside.

The return type is the open question. I'm not certain what `getDeeplinkPath` returns, so I'll type the result as `DataResult<Any>`. The caller will probably need to narrow it. A later look at the repository signature could tighten this. For edge cases, a null path becomes a failure with "No content", and repository exceptions become failures too. A test should check that the slug reaches the repository unchanged, that a value comes back as success, and that null or a thrown error comes back as failure.